The customer item model stores the "带看" (guided viewing) status text in a field called overdue, with accessors getOverdue/setOverdue. The name is misleading. It suggests a report has expired, which the code already expresses through the report text "报备过期". Readers confuse the two. The adapter that feeds tv_guide calls getOverdue, and that reads like a bug even though it is not. I want the viewing-status field and its accessors named for what they hold, the guide status. Every place that fills or displays it should read clearly, with identical on-screen text and behaviour.

Right now CustomerItem keeps four status strings: report, overdue, deal and end. The comment on overdue already says it is the "带看状态的文字". In this activity's status switch, every branch sets it to either "未带看" or "已带看", next to the report, deal and end texts. The branches run from the review-pending case through 185, 186, the expired-report case and the fully settled one. So the data is correct and only the name is wrong. CustomerFragment has a copy of the same switch, and CustomerAdapter binds the value to holder.tv_guide through getOverdue.

The fix is a plain rename. The field becomes guide and the accessors become getGuide/setGuide, which matches the tv_guide view it feeds. I considered keeping getOverdue as a deprecated alias, but the callers I know of are these two switches and the adapter. A clean rename makes the compiler flag any I missed, and an alias would let the confusing name live on. I am also not touching the duplicated switch logic between the activity and the fragment. Merging them would be a worthwhile refactor, but it would widen a naming fix into a behaviour risk.

Edge cases are mostly about completeness. Every setOverdue call in both switches has to move, including the branches where the call comes after setDeal or setEnd rather than in the usual order. Any other use of getOverdue in the project probably belongs to this class and still needs a look. If CustomerItem is ever filled by reflection-based JSON mapping or persisted by field name, the rename would change the key. The items here appear to be built by hand, so that is probably not a concern, but it is worth checking. The literal strings must stay exactly as they are.

For testing, a check on the status mapping should confirm that each status code yields the same four texts as before. In particular, codes 185 and 186 and the settled case should give "已带看", and the pending, rejected and expired cases should give "未带看". An adapter-level check should confirm that tv_guide shows that value.